The file browser still sends its busy message, load-error alert, saved-names lookup and cancel handling through the old UI helper. Other parts of the app, such as the file loading action, now go through the single UI object that owns the screens, menu, dialog and notices. Having two owners means the browser's messages and selection resets can miss the state that is actually on screen. The browser should use that same UI object for all of these. Its cancel command must still be recognised, with its label and the check in the command handler reading the same cancel text.

Right now FileBrowser calls AppUi in several places. show() uses AppUi.getInstance().showMessage with the busy text when the browser is locked. It uses AppUi.showAlert when listing "/" throws, and AppUi.getSavedNames for view type 1. commandAction uses AppUi.resetFileSelection when the cancel command fires in either view type. The constructor builds backCommand from Strings.getCancelLabel(), and commandAction finds cancel by comparing cmd.getLabel() with that same accessor.

The trouble is that the UI state now lives in Client: the screens, the dialog and the notice that the canvas paints. LoadFileAction is already moving to Client.showAlert, Client.resetFileSelection, Client.getInstance().showMessage and Strings.cancelLabel(). RefreshTask and OpenDirectoryAction use Client.showAlert as well. If the browser keeps going to AppUi, its alerts and resets act on a different object. The cleanest fix is to point every call at Client directly. I could keep AppUi as a thin forwarder, but that leaves two names for one thing, and the neighbouring classes are clearly dropping it. I still need to check that Client really offers getSavedNames and resetFileSelection as statics with the same meaning, and that Strings exposes cancelLabel().

The cancel check needs the most care. It matches by label string, not by command identity. So the constructor and both branches of commandAction, for view type 0 and view type 1, must all switch to Strings.cancelLabel() together. If any one is missed, cancel quietly stops resetting the selection. The existing early returns should not change. A locked browser shows the busy message and returns. A failed refresh shows the alert and returns before pickMode is set. A null names array in view type 1 returns without retitling or showing the list.

Beyond this file, LoadFileAction needs its matching update, including run() becoming execute() to fit Action. Any other AppUi or getCancelLabel callers need a search. Tests should pin down a few things. Pressing Back in each view type should reset the file selection through Client. A locked browser should show the busy text. A failing root listing should raise the load-error alert. An empty saved-names result should leave the current screen in place.